The per-monster fields `animBytes` and `animMode` in WorldState are misleadingly named. They actually hold tint values, and a selector that picks which tint a frame is drawn with. Nearby comments are also wrong about the array's length. Readers should be able to see what these fields mean without tracing `drawFrame`.

Today WorldState allocates `animBytes` as a four-entry int array, and `animMode` is a plain int. In MonsterManager, slot 1 takes the state's tint and slot 2 takes a flash-table byte. `animMode` is set to 0, 1 or 2 depending on which of those applies, then OR'd with `flagBits`. `drawFrame`'s doc says `animMode` picks which `animBytes` entry tints the draw. So the array is a set of tints and the mode is an index into it. I am renaming them to `tints` and `tintIndex` rather than just adding comments, because the names appear in many places and each one should read correctly on its own.

The fields are package-visible, so every reference across the project has to be updated, not only the ones in MonsterManager. I also want to fix the comments. The one near the `flagBits` OR says the array has three entries, but the constructor makes four. The hit-reaction comment says "counter" where the code compares `animState.part`. Behaviour should not change. A test should pin that a fresh WorldState has a four-entry `tints` array and non-null `animFrames`, and that monster reset leaves `tintIndex` at 0.